The order-count request in the user center still types its reply with the old order-status entity from the legacy response package, while the request it sends and the other newer order calls use the newer entity set. The reply should be read as the newer order-quantity entity from end to end (API call, presenter and view) so the counts the user center shows come from the shape this endpoint is meant to be read as.

Today the presenter builds an OrderQuantityReqEntity, sets the email without checking it, and calls OrderApi.fetchOrderStatus with a listener typed on InfoBaseJsonForNew<OrderStatusEntityRes>. On success it goes on only if the view and result are non-null; on error it calls showOrderStatus(false, null, msg). The parsed type is fixed by the TypeToken in fetchOrderStatus, which hits orderQuantityUrl, so Gson fills the legacy OrderStatusEntityRes even though the request already comes from the requestnew package. The fix is to switch the type to OrderQuantityEntityRes from responsenew. I could convert the new shape into the old entity inside the presenter, but that keeps two models for one reply and hides the mismatch. Retyping is simpler.

The generic type runs through three places that must agree or nothing compiles: the signature and TypeToken of fetchOrderStatus, the showOrderStatus parameter on OrderStatusView, and both listener callbacks here. Whatever implements OrderStatusView probably needs its override and any field reads updated too, and that still needs a look. The error path passes null data, so the type change does not touch it. A test should pin down that a sample reply parses into OrderQuantityEntityRes through the TypeToken, that success hands that data to the view, and that an error still reports false with null data and the message.